The update client has accumulated code it no longer needs, and that code is hard to maintain. Stream copying is written out by hand in several places. There is a protected hook for swapping the file access layer, and a retry path that switches off deduplication. The class comments point to an external protocol document instead of describing the package layout. Separately, a long recursive delete cannot be stopped by interrupting the thread.

I want a leaner client that relies on the shared IO helpers. Retry should cover only the jar-merge case. Recursive deletion should stop promptly when interrupted, so cancelling an update does not hang.

At the moment UpdateClient repeats the same buffered read/write loop in readEntry and in the method that writes an entry to a file, and DefaultFileAccessHandler.readFileToString repeats it again. The shared IO class already offers readStreamToOutputStream, readFile and similar helpers, and the test fixtures are moving to them too. So I'll route all of these through IO. In readEntry I pass false for closing, because the caller owns the stream. In the file-writing path I pass true, so the utility closes the input, and I drop the explicit is.close() from the finally; os.close() stays. I still need to check whether the utility closes its input when it fails partway through. If it doesn't, the input stream could now leak on an error.

The private readFile helper used for backing up the options file went through getFileSystem(), decoded the bytes as UTF-8 and encoded them again. That round trip can change non-UTF-8 content, and those are bytes we restore on rollback. IO.readFile returns the raw bytes, which is what the backup needs. It bypasses the FileAccessHandler, but that matters less now. I'm removing the protected createFileAccessHandler hook and building DefaultFileAccessHandler directly in the constructor. I need to look for subclasses that override the hook, because they would stop compiling or silently lose their behaviour.

For retry, the present logic handles two cases. A JarMergeException with jar diff enabled turns jar diff off. A DeduplicationException with a non-NONE mode switches deduplication to NONE. I'm dropping the deduplication branch and the DeduplicationMode import, and restructuring the method to return null early unless the failure is a jar merge and jar diff is on. Only after that check do I copy the options, turn jar diff off and append the cause to the retry causes. A deduplication failure therefore no longer gets a retry. I should check whether DeduplicationException and the deduplication option are still referenced anywhere else, or whether they can go too.

deleteFileOrFolderRecursive already declares InterruptedException, but it only reaches that through callbacks. I'm adding a Thread.interrupted() check at the start of each call. Because the method recurses per child, this gives a check per file or folder. Note that Thread.interrupted() clears the flag, so the thrown exception becomes the only signal. That fits with the installer, which treats an interrupt as a failure and reverts.

A few smaller things go with this. Pkg is constructed without the client now, so the Pkg constructor changes in step. I'm removing the progress.setIndeterminated(false) from the finally around the package wait. It probably belongs to whoever drives the progress, but I'll confirm that nothing else relied on that reset before removing it. I'm also dropping the PROTOCOL.md references in the class and install comments, and the install Javadoc will spell out the package layout itself: a zip or folder with package.json and removed/, files/, jardiff/ and serveroptions/ entries.

Tests should pin down several things. retry returns null for a deduplication failure, and null for a merge failure when jar diff is already off. For a merge failure with jar diff on, it returns options with jar diff disabled and the cause appended. A recursive delete on an interrupted thread throws InterruptedException and leaves the flag cleared. readEntry leaves its stream open. Rolling back an install restores the options file byte for byte, including non-UTF-8 content.